In QAMyActivity's initViews, every view lookup still wraps findViewById in an explicit cast to CommonBackBar, TabLayout, ViewPager2 or TextView. These casts add noise and are flagged as redundant by lint. The wanted result is cleaner view setup with the same behavior.

Right now initViews assigns mViewBar, mTabLayout, mContentVp and mRuleTv from findViewById and casts each result to the field's declared type. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so the IDE probably flags them. Removing the casts gives the same behavior. The field types stay as they are, so the inferred types match the old casts. A wrong layout id or a view type mismatch would still fail at runtime, just as it does now.

I'm not switching to view binding here. That would touch the layout setup and every field, which is too much for a cleanup. This only affects these four assignments. The listeners on mViewBar and mRuleTv stay the same. No test needs to change. A smoke check that the screen opens, the tabs show and the back and rule clicks work is enough.